The UI helper classes the TV screen uses for its composable slots and click callbacks have names that no longer match their jobs. A class called an "icon lambda" also fills dialog slots. A "select action" is a general callback-with-value dispatcher. The DSP screen keeps its own copy of that same dispatcher. The sources dialog body has a separate class even though the channel list content already covers it. The helpers should get names that describe what they actually do, duplicates should be folded together, and on-screen behaviour must not change. Right now the names mislead anyone who reads or changes these screens.

Right now the TV screen builds its slot content and click handlers from small helper classes in app.ui. Most take an int kind that picks the body they run. ChannelIconLambda(channel, 0) fills a slot in the channel override dialog, and ChannelIconLambda(channel, 1) is the content of the 30-size edit button. PlayPauseIconLambda is built with kinds 1 and 2 for two different play/pause buttons. SelectAction has two constructor shapes: (tv, onSelectChannel) for the placeholder click, and (onSelectCategory, category, 21) for category chips. UrlActionLambda is built with kinds 2 and 1 for two web-opening actions. ContextActionLambda(9, openUrl) adapts openUrl into the J3.c_2 stored as onOpenUrl.

The names come from one call site each, but the kind parameter shows these classes are shared dispatchers. That is why "icon" ends up on something that fills a dialog slot, and "select" on something that just forwards a value to a callback. The DSP screen has its own DspModeSelectAction(onUpdateSettings, mode, 7), which has the same callback-plus-value-plus-kind shape as SelectAction. The sources dialog uses SourcesDialogContent, while ChannelListContent is already imported here.

I plan to rename the classes after their role rather than split them per kind. Splitting would multiply near-identical classes, and the kind switch is how these are already meant to work. Concretely:
- ChannelIconLambda becomes RepairSignalContent.
- FavoriteIconLambda becomes FavoriteButtonContent.
- PlayPauseIconLambda becomes PlaybackControlsContent.
- ContextActionLambda becomes ValueCallbackAdapter.
- UrlActionLambda becomes StringCallback.
- SelectAction becomes DispatchAction.

The DSP screen will then use DispatchAction with kind 7 instead of its own class. SourcesDialogContent goes away, and the sources dialog passes its seven arguments to ChannelListContent. I need to check that ChannelListContent really has that constructor and renders the same dialog body before I drop the old class. The player screens get the same treatment in parallel renames, so the naming stays consistent across files.

The main risk is mixing up kinds while moving bodies into differently named classes. Every call site has to keep its exact kind number: 0 and 1 for the channel content, 4 for favorite, 1 and 2 for playback, 9 for the adapter, 2 and 1 for the string callback, 21 for chips, 7 for DSP. The merged DispatchAction has to keep both constructor forms, and its kinds must not collide with anything the DSP class used. The types also have to line up with the casts. The remembered values are cast to J3.a_2 for webAction, onPlaceholderClick, onChipClick and onWebFallback, and to J3.c_2 for onOpenUrl. So DispatchAction and StringCallback must implement J3.a_2, and ValueCallbackAdapter must implement J3.c_2. The remember/invalidate logic, group keys and dirty-bit shifts should stay exactly as they are.

The explanatory comments in the file also name the old classes: the placeholder comment says onPlaceholderClick is built as SelectAction, and the remember comment mentions rebuilding the UrlActionLambda. Both should be updated so they don't point at classes that no longer exist. Any other file still importing the removed names has to be updated too, or the build breaks.

A test should confirm these behaviours still hold:
- The placeholder click invokes onSelectChannel.
- A chip click calls onSelectCategory with its category.
- Both web actions open the given webUrl through their opener.
- onOpenUrl forwards to openUrl.
- DSP mode selection calls onUpdateSettings with the chosen mode.
- The edit, favorite and play/pause buttons and the sources dialog render the same content as before for each kind.